The tab-title setup in the MyGeDan playlist screen uses a raw List and explicit casts, so the compiler gives unchecked-type warnings and the code is harder to read. The list should carry its element type, with the casts that only compensate for the missing type gone. The tabs should behave exactly as they do today.

Right now mTitleDataList is declared as a raw List and then filled from title[0] and title[1]. Because the list has no element type, the navigator adapter has to cast mTitleDataList.get(index) to String before passing it to setText, and the add calls produce unchecked warnings. The MagicIndicator lookup also casts the result of findViewById, which is redundant if the project builds against an API level where findViewById is generic. That is probably the case, but I still need to check the compileSdk.

The smallest fix is to declare the list as List<String>. That makes the cast in setText unnecessary and removes the warnings. I'm keeping the ArrayList and the loop as they are rather than switching to Arrays.asList, so the behaviour and the later use of the list stay unchanged. Nothing outside these lines needs to change. A quick manual check that both tab titles still show and respond to clicks is enough to confirm it.